The message list screen's click listeners, refresh callbacks and tab handling are full of casts around the activity's shared collections. That clutters the code and hides type mistakes from the compiler. Access to these collections should be typed without casts, with the same behaviour.

In this tab click listener, each title in menuViews is cast to TextView only to read its tag, and cast to View to clear its background. Neither cast is needed if menuViews holds Views, because getTag and setBackgroundDrawable are both View methods. The same kind of noise shows up in the related classes: typeCodes, pageSizes, pageNumbers, adapters and listViews are cast on every get, and the mapper result is cast too. I plan to rely on typed element access (the fields are probably declared with generic types) and drop the redundant casts. Suppressing warnings would leave the unchecked access in place.

The TextView cast before setTextColor has to stay, since that method is not on View. Behaviour must not change. A title whose tag text equals typeCode keeps its look, and every other title gets a null background and the menu_default colour. A title with a null tag would fail in toString the same way as today. A test should tap a tab and check that titles sharing the tapped tag are left alone while all others are reset.